The add-task and open-today shortcut triggers in MainActivity rely on a hand-built event channel helper. The rest of the codebase is moving off hand-written coroutine machinery and onto plain suspend functions and standard kotlinx.coroutines types, and this helper is one of the pieces holding that back. I want the two triggers to use standard coroutines primitives. Delivering a trigger from onCreate and onNewIntent must stay a plain, non-blocking call. A trigger that arrives while the screen is still busy with the previous one must still get through, so launching from a shortcut or a widget action keeps working.

MainActivity holds two fields, addTaskTrigger and openTodayTrigger, both typed as EventChannel. The constructor builds them through CoroutineBuilders.createEventChannel(1, 5, null). What those three arguments mean is unclear from this call site. onCreate and onNewIntent both read the intent action. For "com.galratia.app.ACTION_ADD_TASK" or "com.galratia.app.ACTION_OPEN_TODAY" they call send(Unit.INSTANCE) on the matching field. The constructor comment says both triggers exist before onCreate, so there is always something to send to. I want to keep that guarantee.

The need comes from the wider cleanup. Related classes such as SuspendLambdaTask, JsonElementReader and CoroutineTask are becoming ordinary suspend lambdas and functions instead of hand-driven state machines. EventChannel is probably tied to the same style of machinery. The callers here are plain lifecycle methods, not suspend functions, so whatever replaces it has to offer a non-suspending way to hand off an event.

I am choosing MutableSharedFlow over a standard Channel. I create it with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), meaning no replay and one extra buffer slot, and I fire it with tryEmit. tryEmit never suspends, so it fits onCreate and onNewIntent as they are. The single buffer slot lets an emission succeed while the collector is still handling the previous trigger. BufferOverflow.SUSPEND does not block a tryEmit caller; it only makes tryEmit return false when the slot is full. So a third trigger that lands while one is being handled and one is already buffered is dropped. I think that is acceptable for user-driven shortcuts, and I will state it in the constructor comment. A replay of 0 keeps old triggers from being redelivered to a fresh collector, for example after a configuration change.

The edge case I need to check carefully is the launch intent. With replay 0, an emission that happens while nothing is collecting is not kept for later. If onCreate handles ACTION_ADD_TASK before the collector of addTaskTrigger has subscribed, that trigger could be lost, whereas a buffered channel would have held it. I need to look at where and when these fields are collected, probably in the composed UI or the view model wiring, and confirm a subscriber exists by the time onCreate emits. The consuming side must also switch from receiving on a channel to collecting the flow. That code still needs a look, as does anything else that references EventChannel or createEventChannel, including whether the helper can be deleted.

For tests, I want to pin three behaviours. Starting the activity with each action reaches its handler exactly once. An onNewIntent with the same action while the activity is running also reaches its handler once. A repeat trigger arriving while the first is still being handled is delivered rather than silently dropped. An intent with an unrelated or null action must emit nothing.